The effect classes declare their cancellation parameter with the opaque type `bolts.e`. That makes the signatures of `apply` and the per-allocation helpers hard to read and hard to check against the Bolts library. They should take Bolts' cancellation token type under its real, readable name, and the same should hold across the effects package and the cache callback interface.

Right now `Effect40` imports `bolts.e` and uses it as the type of `cancellationTokenSource`. It appears both in the overridden `apply` and in the private `applyEffect40OnAllocation`. The name says nothing. The parameter is called a token source, but the type the code passes around is the token that gets checked for cancellation. So I am replacing the import with `bolts.CancellationToken` and retyping both parameters.

The change is a type rename only. The parameter names and the method bodies stay as they are, including the `inAllocation.a.a` access. A single class can't move on its own, because `apply` overrides a method in `MipmapEffect`. That base signature, its callers, and the sibling effects (Effect4, 7, 13, 14, 24, Emboss) have to switch together. `NodeUseBlock` moves to `CancellationToken` and `Task` as well. I still need to check that every caller now passes a `CancellationToken` and not a source object. The main test is that the module compiles. Beyond that, a cancelled token should still stop an effect's rendering as it did before.